The coroutine body classes, such as the camera permission one, are hard to read. Their interface, the scope parameter, the unit value and the suspension marker all go by short names whose meaning is unclear. I want them to use the standard Kotlin and coroutines type names so readers can see what each class is. Behaviour must not change: it is a readability fix, and it needs to cover all the similar coroutine bodies.

Today CameraPermissionCoroutine extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2, builds a fresh instance through m, runs o with a local typed as a6.B_2 and returns that value. In o, the local coroutineSingletons is typed f6.a_2, and the resume value goes to throwIfFailure before the permission check. None of those names says what it is. From how they are used, they are probably the two-argument function interface, CoroutineScope, Unit and CoroutineSingletons, so I will write those standard names in the type positions.

I will keep the scope narrow. The superclass g6.i_2 stays, and so do the value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED. That only compiles if those values really are assignable to kotlin.Unit and CoroutineSingletons, so I need to check it. The cast to kotlinx.coroutines.CoroutineScope is stricter if a caller ever passes something else, so the call sites of invoke need a look too. The same edit has to go into the sibling bodies, such as LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, UpdateFieldCoroutine and CollectOnTrueLambda, where action also becomes a Function0. A test should pin down that invoke still returns Unit and that the permission request still fires only when permission is not yet granted.